The comments in the privacy policy guide dialog explain the `addText` and `onClick` calls in terms of "Mask 1" and "Mask 2" leaving arguments at their defaults, and claim that the explicit `false` passed to `onClick` is ignored. That is confusing and misleading, because the calls pass their arguments directly. The comments should say plainly what each argument does, so future edits to the consent text are not based on a wrong picture.

The dialog builds its consent sentence with `builder.addText`: a subtitle-styled lead-in, the "《用户协议》" link with `UserProtocolTextStyle`, the connector "及" with a `null` style, and the "《隐私政策》" link with `PrivacyPolicyTextStyle`. Each link style sets the `R.color.theme_font` colour and calls `spanBuilder.onClick(false, ...)` with the matching open action. The comments describe these calls in terms of some default-argument mask. They say the `false` is ignored and the connector's style is "left at its default". Neither matches what the code does: the `false` and the `null` are passed explicitly. Anyone reading those comments might drop the `false` as dead, or think the connector is styled somewhere else.

This is a comment-only fix, and I leave the calls unchanged. For the connector I say it is passed no style, so it gets no style from this dialog. For the links I say `false` means no underline, as by default. That relies on the first parameter of `DslSpanBuilder.onClick` being the underline switch with a default of false, which I still need to confirm against its signature. The privacy-policy comment should point back to the user-agreement one instead of repeating it. Since behaviour does not change, no new test is strictly needed. If one exists, it should check that both links render in the theme colour, without underline, and open the right page, and that "及" stays unstyled.